Our logging calls still go through the interim `LogManager2` class in `com.talsatix.log`. I want them all on the standard `LogManager` instead, with the same messages and log levels as today. That way there is a single logging entry point across tasks, helpers and fragments.

Right now `CreateMessageLogTask` imports `com.talsatix.log.LogManager2`. Inside `doInBackground`, when `isCancelled()` is true, it logs a warning through `LogManager2.logger.warn` with the params and then returns null. Other classes reach logging the same way. `EventLogLoadTask`, `CameraSizeHelper` and `ContactImageLoader` go through `LogManager2.logger` with info, debug, warn, error, and the short `b` and `e` methods. `UserMenuFragment` calls static `warn` and `debug` directly on the class. The goal is one logger name everywhere, so I'm doing a straight rename rather than adding a shim or alias that would keep both names alive.

Behaviour should not change at all. For that, `LogManager` has to expose a `logger` field with the same methods, plus the static `warn` and `debug` that `UserMenuFragment` uses. I still need to check that against the class. There are other call sites beyond these files, so a project-wide search for `LogManager2` is needed. Compiling the project is the main check. A test could also confirm that a cancelled `CreateMessageLogTask` still returns null and emits the warning.